The FontCategoryAdapter constructor takes parameters named frameList, SBApp and category, and a local unzip-check directory is called kkDir. These names hide what the values are and make the adapter harder to read and maintain. They should describe their contents, with behaviour left exactly as it is.

The constructor receives the font category list as frameList. It receives the application object under a parameter named SBApp, the same as its type. It receives the category callback as category. It then stores frameList into categories and category into callback. Further down, inside the try block, a File named kkDir points at the app's files directory plus the app name and the category name. The zip is unzipped only when that directory does not exist. None of these names says what the value holds, and a parameter named like its type is confusing.

I rename the parameters to categories, app and callback so that categories and callback match the fields they fill. The this.categories and this.callback assignments then read plainly. I rename kkDir to categoryDir. The app parameter still goes unused, and the constructor signature keeps the same types, so callers need no change. The unzip condition and the path stay the same. The sibling adapters get the same kind of cleanup. No new test is needed beyond checking that the adapter still builds and unzips only a missing category.